The home screen view code looks up its views through a `ResourceIds` holder instead of the generated `R.id` references used elsewhere. The same is true of the home card view holders. This indirection hides the real resource ids and makes the code harder to follow. Lookups should point straight at the layout ids, with no change to how the home tabs, pager or cards behave.

Right now the setup method in `HomeFragment` calls `findChildViewById` with `ResourceIds.homeTabLayout` and `ResourceIds.homeViewPager`. It uses them to tint the tab indicator, wire the `TabLayout` to the `CustomViewPager`, attach the tab listener and `activitiesAdapter`, and restore the selected tab while the fragment is resumed. The card holders and the other `HomeFragment` variant look up their views through `ResourceIds` in the same way. I want every one of these lookups to use `R.id` directly so the ids match the layouts and the generated references.

The change is a plain substitution of `R.id.homeTabLayout` and `R.id.homeViewPager` in this file. I am not switching to view binding here, because that would restructure the fragment well beyond this cleanup. I keep `findChildViewById` and the casts as they are, and the resume-only restore logic stays untouched. Files that lack the `R` import need one for the app package, `com.taldeza.mexicoVitality.R`. I still need to check whether this file already has it. I also need to check whether anything else references `ResourceIds` before the holder can go. A test should confirm that the tabs bind to the pager and that the saved tab is restored only when the fragment is resumed.